The health-information test drives the pull-to-refresh list with its own ad-hoc helpers. One pushes the system clock forward by hand so the scroll animation can end. Another runs the main looper one task at a time and sleeps against a wall-clock deadline. This duplicates what the shared test support already does, does not match how the other screen tests wait, and is fragile. Each test also depends on the stub server already being running. The test should wait for the refresh and the header scroll-back in the standard way, and start the server itself before every test.

Today the refresh scenario pulls the list by 400 and checks that its state is 3. It then calls `finishScroll`, which sets the current time to `uptimeMillis() + 1000` and idles the main looper. Next it calls `runTasksUntil`, which loops until `refreshData` holds 4 items. That loop runs one looper task at a time, sleeps 20 ms when the looper is idle, and fails after 10 seconds of real time. After the new article appears, `finishScroll` runs again before the test asserts state -1. Nothing in the class starts the stub server, so it probably relies on some other test or on order.

The helpers exist because the list's scroll animation reposts itself until its time is up. Setting the clock by hand was a way to get past that. Under Robolectric's paused looper, `idleFor` moves the clock forward and runs every task that falls due, so the animation can finish without touching `SystemClock` directly. For the network wait, the project's `waitFor` (already used elsewhere, for example `TestSupport.waitFor` in the triage and experts tests) covers the same need. I will use it and delete `runTasksUntil`, which makes the `BooleanSupplier` import unused. I also drop the first `finishScroll` before waiting. I expect the shared wait to let looper tasks run, but that needs a check: if it does not, the animation after the pull could stall the refresh.

After the refresh, the header should scroll back. I will replace the second clock jump with `idleFor` of one second and add a comment saying why the wait is there. One second is the same margin `finishScroll` used, and the triage flip check also uses it. I will also add a `@Before` method that calls `server()`, so each test in the class brings up the stub server on its own.

The test must keep pinning down the same things. The pull reaches state 3. The list ends with 4 entries and "新文章" at the top. The extra article is removed in the `finally` block even if the wait fails. After a second of looper time the list is back at state -1. The later "更多" check, where no paging happens, stays as it is.